The view-binding classes for the health data screens (the day fragment, trend, splash, data detail and history layouts, among others) do not build. Each one imports its layout and id constants as `R$layout` and `R$id` from `com.jalralor.health_data`, and those names do not resolve against the module's resource class. Every screen that inflates one of these layouts is therefore blocked. The bindings should compile against the module's ordinary resource class and keep behaving exactly as they do now: same layouts inflated, same views looked up in the same order, same missing-view reporting.

`HealthDayFragmentBinding` inflates `health_day_fragment` unattached, adds the root to the parent itself when `attachToParent` is set, and then binds. `bind` runs a labelled `missingId` block. It assigns each resource id to `id` in turn and calls `ViewBindings.findChildViewById` for it. On the first null it breaks out, so `id` holds the first missing view for the report that follows. Every one of those ids, and the layout id, is written as `R$id.something` or `R$layout.something`, with two imports of those names from `com.jalralor.health_data`.

That form is the cause. In Java source, `R$id` names a top-level class called `R$id`. The resource class the build generates is `R`, and its ids and layouts are nested classes reached as `R.id` and `R.layout`. The dollar spelling is unclear in source and does not resolve, so the class does not compile. The same imports and references appear in `ActivityHealthTrendBinding`, `ActivityHealthSplashBinding`, `ActivityDataDetailBinding` and `ActivityHistory2Binding`. Probably every binding in this package has them, so I need to search the whole module for `R$` rather than trust the files I already know about.

The fix is to import `com.jalralor.health_data.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.x` and `layout.x` references. I reject that because inside `bind` the local variable is named `id`, and `id.guideline2` would then read as a field access on an int. Importing `R` and qualifying each reference avoids that clash. It also leaves the local name and the labelled-break structure untouched. Splash only inflates a layout and binds no child views, so it needs only the `R` import and the `R.layout` reference.

The identifiers after the dot have to stay exactly as they are. `rl_VsLast` and `rl_vsUser` differ in case and spelling from the fields `rlVsLast` and `rlVsUser`, and `tabLayout_dataDetail` and `rbHealthMuscal` are spelled as they are, so I must not normalise any of them. The layout XML defines those names, and the comment in the day fragment binding already says they must match. The order of lookups also stays fixed, because reordering them would change which id the missing-view report names. The casts stay unchanged: `viewLimit` is still a plain `View`, and a wrong view class under a typed field still throws `ClassCastException` rather than reaching the report. Ids such as `container` and `ivCancel` appear in more than one layout. That is fine because `R.id.container` is a single constant and each search covers only its own root view.

Beyond the bindings, I should check whether anything else in the module refers to these `R$` names, such as fragments, activities or adapters that reach a layout or id directly. Those references need the same spelling. I also need to confirm that `com.jalralor.health_data` really is the namespace the resource class is generated under. If it is not, `R` will not resolve either, and the fix would only move the error.

A test should first confirm that the module compiles with these bindings in place. After that, an instrumented test can inflate each binding through `inflate(inflater, parent, true)` and check that the root is attached to the parent and every field is non-null. It should also bind a root that lacks one id, for example `tvNoData` in the day fragment, and assert that the error names that resource, the first missing one in lookup order.